Hex colour strings coming from server data are parsed in several places, each with its own copy of a runCatching wrapper around android.graphics.Color.parseColor plus a fallback. Parsing and fallback for malformed or missing colours should go through one shared helper per context, so behaviour stays consistent and the repeated logic disappears.

Today the notification builder sets the small-icon colour by calling Color.parseColor on renderer.smallIconColor, or "#FFFFFF" when that is null, and wraps the call in runCatching so an empty or malformed string falls back to Color.WHITE. The several error-page composables do the same kind of thing, wrapping parseColor in runCatching and turning a failure into null so the theme colour applies. The code is repeated because parseColor throws on bad input, and every caller has to guard against that. For the notification path I plan to call BaseNotificationView.parseColorOrDefault, passing "#FFFFFF" as the default. That keeps this builder consistent with the notification view and removes the android.graphics.Color import. I still need to check how parseColorOrDefault handles a default string, since it has to keep the white fallback.

For the Compose screens I'll use the String.hex() extension from appui.colors, which returns null on failure, so the existing Elvis fallbacks keep working. A test should cover a null colour, an empty string, a malformed hex and a valid hex in the notification builder, and check that the first three give white.